The menu buttons are identified everywhere by bare numbers from 0 to 10. The code that opens a menu screen passes them in, and the button event compares against them and switches on them to decide what a press does. Nothing at the call site says that 4 means "next level" or that 7 means "retry after losing", so it is easy to open the wrong button or handle the wrong case. I want every button type to be referred to by a meaningful name in all the files involved. Every screen and every button action must behave exactly as it does now.

Right now GameStartRunMenuInitFun takes a plain int that selects which button to create. The title screen calls it with 0, 1 and 10. Pausing calls it with 2 and 3. The level-end paths call it with 4, 5 and 6 for a pass and with 7 and 8 otherwise. The level select setup calls it with 9. On the event side, C_GAME_MENU compares m_MenuType against 0, 1 and 10 to choose overlay sprites, and its switch runs cases 0 to 9 to decide what happens once the hit animation ends. C_GAME_OTHER also passes 7 and 8 when play is lost. The numbers carry all the meaning, but the only place that meaning can be read is in the switch bodies.

The root issue is that one vocabulary is shared across three files with no single definition. C_GameData already holds named control values such as GAMESelect, GAMERun, ReMoveGamePause and ReMoveGameRun, so I am putting the button types there too. The names follow what each case does: ReMoveMenuPlay and ReMoveMenuMoreGame for the title buttons, ReMoveHelp for 10, ReMoveMenuResume and ReMoveMenuMenu for the pause pair, ReMovePassNext, ReMovePassRetry and ReMovePassMenu for the pass screen, ReMoveLoseRetry and ReMoveLoseMenu for the other ending, and ReMoveSelectMenu for 9. I could have used an enum instead. But m_MenuType is an int that is stored on the event, and GameStartRunMenuInitFun and the switch both work on ints. Switching to an enum would change the event field and possibly the way slots are filled, which is more than a rename should touch.

The constants have to keep exactly the old values, 0 through 10. GameStartRunMenuInitFun probably uses the type for more than identity, such as positions or sprite choice, and I still need to check that. Changing any value could move or swap buttons. They also have to be static final int compile-time constants, or they cannot be used as case labels in the C_GAME_MENU switch.

Every use has to change together. That covers the title, pause, level select and three level-end sites in C_GameMenu, the lose path in C_GAME_OTHER, and both the overlay comparisons and the case labels in C_GAME_MENU, including case 9 further down that switch. I also still need to search for any remaining comparisons or arithmetic on m_MenuType elsewhere, so that no bare number is left that quietly means a button type. The comments that talk about "type 10" or "case 5" can stay readable as they are, but they should probably name the constant where that is clearer.

I need to be careful about the edge cases. The resume case resets pause state and clears slots 2 to 4, and the next-level case alone increments cReMoveLevel. Both must still be reached by the same presses. In the level-end code the pass and lose button sets are chosen by the existing branch on cReMoveLevel. I am only renaming the arguments in each branch and leaving the conditions and the record saving alone.

A test should fix each constant to its old number and check that each screen still creates the same buttons. It should also confirm that pressing each one produces the same mGAMECtrl transition as before. In particular, PassNext should advance the level while PassRetry and LoseRetry should not, and Resume should return to ReMoveGameRun.